The network callbacks, including the appointment callback, log responses and failures through `com.facebook.imagepipeline.nativecode.b.F`. That is a single-letter method in an image library's native-code package, and it is unclear what it does or whether it is meant for app use. It makes our logging hard to read, hard to find and hard to control, and it ties app diagnostics to a library's internals. I want these callbacks to log through the app's own logging utility at a clear debug level. Which callbacks fire, what the user sees and which errors are reported must stay exactly as they are.

Today the appointment callback logs every response and failure through `com.facebook.imagepipeline.nativecode.b.F`. In `onResponse`, each branch (response types 0 through 3 and the default) first logs the `toString()` of the `BaseResponseDO` body. Type 0 adds an "Appointment Dates " prefix. The branch then checks whether the status equals "success" and, except in type 2, which passes the data on as the booking id through `toString()`, parses the data with Gson. In `onFailure`, each response type logs `t.getLocalizedMessage()` and then calls `onError2` with its endpoint string, such as "check-yd-features/" or "add-trainer-appointment/". Type 2 also calls `onBookingResult("", "", false)` first.

The problem is the logging target. `b.F` is an unclear single-letter method inside an image-pipeline package. Nothing in its name says what level it logs at, whether it logs at all in release builds, or whether it will still exist after a library upgrade. Other callbacks use the same call: `SleepTrackerCallback`, `FeedbackCallback`, `PostResponseCallback` and `PostAddCallback`. `FeedbackCallback` also uses a second method, `b.i0`, for its token messages. The fix has to cover all of them, not just this file.

I'll send these calls through `AppLogger` in the app's utils package. Debug-style messages go to `AppLogger.debug`. The two `b.i0` token messages in `FeedbackCallback` go to `AppLogger.info`, because they read as status notes rather than raw dumps. I considered calling `android.util.Log` directly at each site. That would spread tag choices across every callback and give us no single place to turn logging down. A thin app-owned wrapper keeps call sites to one readable line. I'm keeping the message text exactly as it is, including the existing prefixes and the "sever" typo, so nobody searching old logs loses track. Where a file imported `b` directly, that import goes and the `AppLogger` import takes its place. Where the call was fully qualified, as in this file, I only add the `AppLogger` import.

Ordering matters more than it looks. Each `onResponse` branch logs the body before checking the status, inside the `try`. A null body makes that `toString()` call throw, and the `catch` handles it. The new log call must sit in the same position so the null-body path still goes to the catch. In `onFailure`, `getLocalizedMessage()` can return null. If `AppLogger.debug` threw on a null argument, the following `onError2` (and `onBookingResult` for type 2) would never run and the screen would hang. I still need to check how `AppLogger` handles a null message and make sure it tolerates it. I don't know how `b.F` handled null, so matching the old behaviour is not enough; not throwing is the requirement. The same applies to `e.getLocalizedMessage()` in the catch blocks of the sleep tracker and feedback callbacks.

Beyond the files named above, I'll search the project for any remaining `nativecode.b` references in other callbacks and replace them the same way. That way no call site still depends on the library method. The other changes in this file only swap the logger, so the control flow of the callbacks does not change.

Tests should pin down that behaviour is unchanged. A "success" body for each response type should still reach its callback, for example `onSlotsLoaded` or `onPaymentMade`. A non-"success" status and a null body should still take the error path. Each failure type should call `onError2` with its endpoint string (types 0 and 1 share "check-yd-features/"), and type 2 should also call `onBookingResult("", "", false)`. A Throwable whose localized message is null should still lead to those callbacks rather than an exception. Failing the call in the feedback token path should still leave the `IS_TOKEN_UPDATED` flag as it was.